CfDownloadGuard's byte-zero probe is written against single-letter helper names (l_2, i_2, d0_2, and fields like e0 and a.d) whose meaning is unclear. That makes the range-support and fingerprint logic hard to read and risky to change. It should read in the HTTP client's own request, call, response and header terms. Probe behaviour must stay exactly as it is, since stored fingerprints and range decisions depend on it.

Today probe builds a request through l_2(1) with o(url) and j("Range", "bytes=0-0"), then finishes it with e(). It runs the request with i_2(client, request).f() and reads the status from response.e0. Headers come through d0_2.b(response, name), and the host through request.a.d. From how they are used, these are the OkHttp request builder, call execution, status code, header lookup and URL host. I'll switch to Request.Builder with url, header and build, then client.newCall(request).execute(), response.code, response.header(name) and request.url.host. That is a one-to-one mapping rather than a new helper layer, and it matches the other files moving to kotlin and media3 names. CfHttp.client should already be an OkHttpClient, but I still need to check that.

Behaviour has to stay exactly as it is. The use block still closes the response, including on the early return null for a status outside 200..299. Header values are still trimmed, and blank ones become null. The host is still lowercased. Only a 206 counts as range support. The stale imports go. A test should pin the sent Range header, null on a non-2xx status, acceptsRanges for 206 versus 200, blank ETag handling, and the lowercased host.